Restoring a backup should start and stop its background work the same way the app's other background jobs do. A repeated apply must reliably cancel the earlier restore before a new one begins, so two restores never write settings and databases at once.

Right now the apply runnable checks that at least one of the six categories is ticked. It then marks any existing DialogBackupLoad.DialogTask as cancelled through its own isCancel field, builds a new task, and starts it with startTask(context). That flag and start method belong to the dialog's own task. The dialog now imports the shared async helper in com.mycompany.app.async, so DialogTask is probably moving onto that common base. The call site then has to use the base's cancel flag, cancelled, and its entry point, execute(context).

I keep the order the same: flag the old task, drop the reference, create the new task, run it. That way the old worker still sees the cancel before the new one begins. The else branch stays as it is, highlighting settingFrame and showing a toast when nothing is ticked. Any other place that touches isCancel or startTask, such as dismiss handling, still needs a look. A test should check that a second apply cancels the first task, and that with nothing ticked no task is started.